The option cards in the promotion option-select dialog still import CardBean from the old package, and their redraw method has a different name from the one the other cards now use. Move OptionMultiCard onto the new CardBean package and shared naming, so the cards compile together and stay consistent.

OptionMultiCard imports CardBean from app.card.bean. It redraws its checked state through refreshState(), which is called from setData and from onCheckClick after isChecked is toggled. The other cards are moving to app.card3.CardBean, and their redraw step is being renamed to bindCard(). OptionSingleCard goes through the same rename and calls selectedCard.bindCard() on the previously selected card. If OptionMultiCard keeps the old import, it would probably no longer match the CardBean type the framework hands to setData. Keeping refreshState() would also leave it as the one card out of step with the others.

I switch the import and rename refreshState to bindCard, updating both call sites. Behaviour is unchanged. setData still returns early for anything that is not an OptionBean, and the toggle still flips isChecked before redrawing. Any other caller of refreshState on this class still needs a look. A test should check that setData followed by a click toggles the checkbox both ways.